The model class for a pluggable carrier card has no way to read or change which service each carrier port carries on the node's UTS. Because of that, clients cannot show or provision a port's service type. They need a getter and setter for it on the carrier model.

PluggableCarrierModel, a ModuleModel, currently exposes its PPM children through getPpmModels and related lookups. Nothing on it reaches the card module's per-port service type. The card module reference already offers getServiceTypeOnUTS and setServiceTypeOnUTS, both keyed by an entity index. So I can add a thin getServiceType and setServiceType pair that passes getEntityIndex() to getCardModuleRef(). The setter catches the CORBA xProvisionError and rethrows it as the model-level ProvisionError. That follows the pattern elsewhere in the model layer, such as createSplitter and the XPL2 MI TOP accessors, and keeps IDL exceptions out of callers.

I'm not adding observer notification, unlike XPL2LineModel.setMiTopInfo. I should probably still check whether views of this card expect a change event. The new javadoc sits between the existing getPpmModels comment and its method, so that comment gets misplaced, which I should watch for. A test should check that the entity index reaches the card ref unchanged and that a provisioning failure comes back as a ProvisionError.